The applet's init method reads the "sound" and "size" parameters by boxing them through the deprecated Integer constructor and then unboxing again. Newer compilers warn about this. The file also has several small spots where a value is first copied into a temporary and then changed in the next statement. These show up in the digit-drawing loops for score, level and lives, in level loading, and in sprite decoding. I want this cleaned up so that it builds without deprecation warnings and reads more plainly. The behaviour, the parameter requirements and the rendering should stay exactly as they are today.

In init, opt1 and opt2 come from new Integer(option1).intValue() and new Integer(option2).intValue(). That constructor is deprecated. It creates a throwaway object only to read its int back out. Integer.parseInt does the same decimal parse and throws the same NumberFormatException on missing or malformed input, so the behaviour described in the comment holds: both parameters must be decimal integers, and sound plays only at 1. I'll update the comment so it names parseInt rather than new Integer. A null parameter should also still fail, though the exception type for null may differ between the two. That probably doesn't matter here, since the comment already treats a missing parameter as an error.

The digit loops all assign u=t and then u=u-((t/10)*10). That is just u=t-((t/10)*10), the last decimal digit of t for non-negative t. I'll fold each pair into a single assignment. This affects the level number on the non-boss path, the seven-digit score, the two-digit level and the two-digit lives. Because u is reassigned on every iteration and t is divided afterwards as before, the digit order and the index2 lookup into the number strip stay the same. Negative values behave identically too, because the arithmetic is the same expression.

In the level-building loop, valpix holds levels[t][m][l] only until the next line writes it into level[index]. I can write the value directly. The bosslevel override still follows, so boss levels still get -1. I should check whether valpix is read anywhere later. If it isn't, it may become unused, but I'll leave its declaration unless it is clearly dead. In loadlevels, the local p in the sprite copy is also just a temporary. Writing lvl1sprites[index++] straight into decsprites[index2++] keeps the same post-increment order.

None of these edits should change any output. A useful check is to run the applet with sound=1 and some size value and confirm it starts. It should also fail as before with a non-numeric parameter. The score, level and lives panels should show the same zero-padded digits, for example 0001234 for a score of 1234, and the first levels and sprites should render unchanged.